The detail screen no longer compiles against the current SDK and base classes. Each popup that is anchored to the root layout through `findViewById(R.id.ll_root)` in `showAtLocation` now reports an ambiguous method call. The upload-event handler `onMessageEvent(UploadEvent)` also fails its `@Override` check. The screen and its sibling activities need to build again. The bottom-sheet popups, the centred share/QR popup and the upload-progress handling must keep working exactly as they do today.

Three popup builders in this activity call `popupWindow.showAtLocation(findViewById(R.id.ll_root), ...)`: two bottom-left ones and one centred share popup. `PopupWindow.showAtLocation` has overloads for a `View` parent and for an `IBinder` token. With the generic `<T extends View> T findViewById(int)` signature, the compiler can probably infer T to satisfy either overload, so the call becomes ambiguous. An explicit `(View)` cast picks the `View` overload, which is the one the code always meant. It changes nothing at runtime.

I considered binding the root to a `View` field once and reusing it. But the same pattern also appears in `AlbumDetailActivity`, `CreateMovieActivity`, `SearchPictureActivity`, `SelectPictureActivity`, `CheckPictureActivity` and `CheckPictureNoCommentActivity`, some with other anchor ids such as `container_view` and `act_preveiew_comments_root`. A local cast is the smallest uniform fix and keeps every call readable in place. The gravity, offsets, animation style and focus settings stay as they are.

The `onMessageEvent(UploadEvent)` method carries `@Override` alongside `@Subscribe(threadMode = ThreadMode.MAIN)`. Its supertype probably no longer declares that method, so the annotation breaks the build. I will drop only `@Override`. EventBus finds subscribers through `@Subscribe`, not through overriding, so delivery on the main thread should continue. Still, I need to confirm that `BasePhoneActivity` does not itself register a handler for the same event, because that would now run twice. Checks afterwards: the project compiles; each popup appears at the same position; and an `UploadEvent` posted while the screen is open still reaches this handler once.